The quiz card's visibility callback writes straight into the item's onSelected flag. That flag isn't the right channel for visibility. The item's owner needs to be told each time the card appears or disappears, so it can react to those changes instead of relying on a mirrored flag.

Right now QuizStatusCallback.onVisibilityChanged(boolean z) calls item.getOnSelected().set(z). The quiz card's exposure state ends up mirrored into a flag that is named for selection. Nothing is actively told when the card shows or hides. Whoever cares has to observe onSelected, and it's probably confusing to reuse a selection flag for visibility. ConceptQuizModuleViewItem already exposes a result callback. Routing the value through getResultCallback().invoke(Boolean.valueOf(z)) gives a direct notification on every change, including repeated or false values, which a flag set may not surface to observers.

I also need to update the class doc so it describes passing visibility to the result callback. Code that currently reads onSelected for visibility should probably be checked so it doesn't silently stop updating. I haven't confirmed getResultCallback is never null, so that still needs a look. A test should check that toggling visibility to true and then to false invokes the callback with true and then false, in that order.